The shared request and parsing helpers used by our websocket model classes have one-letter names like `i`, `j`, `m`, `n` and `o`. Nobody can tell from a call site whether it only creates a Gson instance, also drops the request's error handler, or builds a request with a parameter and a timeout. That has made the reply handlers in Conversation, Message, Club, Battleship and other models hard to review and easy to get wrong. Give these helpers names that say what they do, and update every caller. Request and parsing behaviour must not change.

The model classes lean on a small helper class, `n1_2`, for two jobs. One is building websocket requests. The other is getting a Gson instance to parse replies. In Conversation alone I count four helpers. `i()` returns a Gson. `j(requestId)` also returns a Gson that callers parse with straight away. `o(action, timeout, class)` returns a finished `WebSocketRequest`. `m(class, action, paramName, value)` returns a builder that callers extend with `addParameter` and `setInitialTimeout` before calling `build()`. `n(builder, paramName, value, timeout)`, used in Message, Club and Battleship, adds one more parameter to an existing builder, sets the timeout and builds. The names say nothing, and the worst case is `i` next to `j`. Message's replies handler calls `removeErrorHandler(requestId)` explicitly and then uses `i()`, while other handlers call `j(requestId)` instead. So `j` probably removes the error handler and then creates the Gson, but a reader has to go and check that.

I'm going to rename them in place. The new names are `createGson`, `removeErrorHandlerAndCreateGson`, `buildActionRequest`, `actionBuilderWithParameter` and `buildWithParameter`. Each name states the side effect and what comes back. The code offers another route: drop `m`, `n` and `o` and write every call out with `WebSocketRequest.Builder`, which Club's `create` and Battleship's `getState` already use. That would repeat the same three or four builder lines across dozens of request factories, though, and the helpers do earn their place. The trouble is only their names. I'll leave the helper class name `n1_2` alone for now so the change stays a straight method rename.

The main risk is mapping calls to the wrong new name. The `i` and `j` split matters here. In `handleNew` the first parse goes through `j(requestId)` and the later user and group parses use `i()`. That handler has to keep removing the error handler once and only through the first call. `setUnseenCount`, `mute`, `setOnlineCount` and `updateOnlineCount` all use `j`, and their renamed calls must keep doing so. `setStatus`, the last-message reply path and the summary reply use only `i`. I'll keep those on `createGson` and not change what they do while renaming. `parseJsonArray` also uses `i`. In Message's `handleNew`, the argument passed to `j` is named `action` rather than `requestId`. I'll rename only the method and leave the argument as it is.

`n` sits nested around `m` in Message's `edit`, so both layers need renaming there. Club's `create` wraps a hand-built builder in `n`, and Battleship's `getState` does the same. Every timeout value and every parameter key stays exactly as it is written now, including the literal `"c"`, `"p"` and `"s"` keys.

Other model classes beyond these probably call the same helpers. The compiler will find them once the old names are gone, so I'll remove the old names rather than keep deprecated aliases. The helper class itself needs its declarations renamed. Any javadoc on those methods should describe the new names, especially the error-handler removal.

This is meant to be a pure rename, so the compiler does most of the checking. If a test goes in, it should pin down behaviour that is easy to lose. `removeErrorHandlerAndCreateGson` should remove the error handler registered for the given request id and return a working Gson, while `createGson` leaves that handler in place. For the request helpers, `actionBuilderWithParameter` followed by `build()` should give the same action, parameter and initial timeout as the equivalent hand-written builder chain. `buildActionRequest` and `buildWithParameter` should set the timeout they are given.